The same fixed name-to-index lookup exists as several separate classes in different internal packages: StringSwitchMap under util, runtime, common, helpers and lookup, plus NameLookup. This makes the code harder to follow and maintain. Every caller, including ChartDataWorkbook, should use one shared class instead.

Right now ChartDataWorkbook keeps its VML drawing content type, "application/vnd.openxmlformats-officedocument.vmlDrawing", in a static com.aspose.slides.internal.util.StringSwitchMap. Other classes do the same job with StringSwitchMap types from runtime, common, helpers and lookup, or with util.NameLookup. All of them are built from a fixed, ordered list of names, and their callers depend on each name's position. For example, PortionFormatConverter's comment accepts a name only when indexOf returns 0. Having near-duplicate classes means a fix or change in one can quietly miss the others.

I am moving everything to one type, com.aspose.slides.internal.util.NameTable. I keep both construction forms seen in the callers: a varargs list and an explicit String array. In this file only the import and the field type and constructor change. Lookups against vmlDrawingContentTypes stay as they are, as long as NameTable offers the same lookup methods. Whether the old classes can then be deleted still needs a check for other users. Tests should confirm that each name maps to the same index as before, especially index 0 for the single content type, and that an unknown name still gets the "not found" result.